The movie grid and the Star screen each have their own copy of the logic that opens a clicked movie or series and asks for the PIN on blocked titles, while the home rows use a shared handler. The three should share one path so click and parental-lock behaviour stay consistent.

Right now StreamActionHandler takes a MainActivity. With kind 0 it reads the name from a VodStream or Series, asks for the PIN when ContentFilter says the name is blocked, and then opens the title. With any other kind it forwards to MainActivity.onItemFocused. FilmesActivity has its own private openVod, which handles movies only. StarActivity has a private open that covers both types, so it repeats the handler's logic. Neither screen can pass the handler to its adapter today, because the constructor requires a MainActivity.

I'll change the constructor to take a plain Activity. The focus branch will cast to MainActivity, since only the home needs focus callbacks. Then FilmesActivity and StarActivity can pass StreamActionHandler(this, 0) to their adapters and drop their private helpers and the imports those helpers used. The cost is that kind 1 built from any other activity throws a ClassCastException, and the compiler no longer catches that. The alternative would be an interface for focus, but that adds a type for a single caller.

I still need to check that the kind-0 path, which I'm not editing, uses only members of Activity and nothing specific to MainActivity. Tests should pin down two things. Clicking a blocked title on either screen should still ask for the PIN before opening. A series tapped in Star should still open InfoSeriesActivity.